Callbacks from services built with Http.createApi should always arrive on the main thread, as they do on a device. In JVM tests they probably arrive on a background thread, so the app's response handlers touch views off the main thread. Tests that drive the main looper then cannot see those results reliably.

Right now createApi builds its Retrofit with HOST + "/" as the base URL, the shared CLIENT and the Gson converter, and nothing else. Callback threading is left to Retrofit's platform detection. On a device that means the main looper. In the Robolectric-based tests that drive the cloud template tabs against the stub server, the default probably does not resolve the same way. Response handling then probably runs on an OkHttp thread. The tests idle the main looper and then read views, so the UI work has to be queued there.

I'll set the callback executor in the factory itself, as a Handler on Looper.getMainLooper() whose post method serves as the Executor. Doing it per caller or only in tests would leave some services out. On a device this matches the default, so behaviour there should not change. A test should pin down that a service from createApi delivers its callback only after the main looper is idled, and that the view update then shows.